The parameter names in CBBCD's encode and decode are vague: barr for the input bytes and str for the input string. Readers of the signatures can't tell what each argument means. Give them descriptive names so the API reads clearly, in line with the naming cleanup going on elsewhere in the codebase, and keep behaviour unchanged.

CBBCD has two static methods. encode takes a byte array called barr and throws CBInvalidParameterException with code "MPCM003" when it is null. decode takes a String called str and throws with "MPCM004" when it is null. The names are carried-over shorthand and say nothing about the argument's role. For decode in particular, the parameter is the BCD text being decoded, not just any string. I'm renaming barr to src and str to bcd, matching the plain-name cleanup in the other utility classes such as the XML formatter and the QR encoder.

This is a rename of method parameters only. Java callers pass arguments by position, so no call site needs to change and the public signatures are unchanged for binary and source compatibility. The null checks, the exception codes and the return values of the method bodies stay as they are, with each null check updated to the new name. Existing tests should still pass. One worth adding asserts that passing null to each method throws CBInvalidParameterException with its own code.